The playlist-manager error handler in the Radio132989 receiver holds the STATUS extra in a variable with a generic name, `stringExtra`, that says nothing about its contents. Give it a name that says what it holds, so the handler reads clearly, without changing any behavior.

In the ERROR branch, the receiver reads the STATUS extra into `stringExtra`, checks it for null, and passes it to `PlaylistStatus.valueOf` to drive a switch. Only ERROR_EXPANDING calls `hideRefreshProgress`. The name hides that this string is the name of an enum constant, and the same vague name turns up in the sibling receivers. I'm renaming it to `statusName`, matching `stateName` and `nowPlayingText` in the audio-service receivers and the clearer playlist variable names in the other playlist receivers.

This is a pure rename, so behavior must not move. The null check stays in place, and `valueOf` still throws on an unknown status name. I won't touch either. The existing comment still describes the code correctly, so it stays as it is. No new test is needed. Any existing test of the ERROR path, with ERROR_EXPANDING hiding the spinner and a null extra doing nothing, should still pass unchanged.